The fragments that read the first insured person and the first product from an ApplyBO still cast every element taken from getInsuList() and getProductList(). They cast to ApplyCustomerBO or ApplyProductBO, and these casts now do nothing. They clutter the code and hide the element types. Drop these casts, along with any imports that become unused, in the auto-underwriting conclusion screen and the other fragments. Behaviour must not change.

In this fragment, the code that fills the screen reads getInsuList().get(0) and casts it to ApplyCustomerBO before calling getName(). It also casts getProductList().get(0) to ApplyProductBO before it reads getProductId() and looks up the product code through ProductDao. The casts come from a time when these lists were probably raw. Another fragment already declares the product list as a List<ApplyProductBO>, so the element types are now known and the casts are noise. I remove the casts and leave the calls as they are. The ApplyCustomerBO import then has no other use in this file, so it goes too. ApplyProductBO stays, because the local variable is still declared with that type.

The same cleanup applies to the completed-apply, product-info and insure-preview fragments. That includes the iterator loops, where iterator.next() can be assigned directly only if the iterator is typed. I still need to check that in each place. Each import should be removed only where nothing else in the file uses it. Both versions still assume the lists are non-empty, so get(0) behaves exactly as before. A build with no new warnings and an unchanged name and product display is enough to confirm the change.